Until ThemeManager has been initialised there is no theme value it can hold, so callers that read colours, shapes or components before init have nothing to get. A neutral placeholder theme is needed so that early reads still return a value without failing, while the real theme loads later.

The file defines ResolvedTheme, which has an id, a name, an isLight flag, colours, shapes, typography, animations and components, plus a default wallpaper alpha defaulting to 0xFF. ThemeManager now exposes colors and defaultThemeInstance as properties rather than getters, so it probably needs a concrete starting value before init runs. Making the field nullable would push null checks onto every reader. I would rather define one top-level constant that fills each constructor argument with an inert value: 0 for all sixty colour slots, 0f for the five shape radii, null for the three fonts, 0L for the three durations and null for all twenty-two components.

The positional argument counts must match the ThemeColors, ThemeShapes, ThemeTypography, ThemeAnimations and ThemeComponents constructors exactly. I still need to check those signatures. isLight is set to true, and defaultWallpaperRes and defaultWallpaperAlpha are left at their defaults. A test should build this value and assert that its colours are 0 and its components are null, so ThemeManager reports that state before init.